The energy-based voice activity detector fails on very short inputs. When the input has fewer samples than the edge window covers, computing the per-position energies goes out of bounds. Short clips should be processed without error, just like longer ones.

SqEnergyVad computes an energy for each of n positions in three passes: a head pass for the first edgeWindowSize entries, a middle pass, and a tail pass starting at n - edgeWindowSize. The head pass runs to edgeWindowSize no matter what n is. Its inner sum reads data up to windowSize / 2 + start, also without checking n. So a short input indexes past the end of both energies and data. The tail pass has the matching problem: when n is smaller than edgeWindowSize, n - edgeWindowSize goes negative and energies is written at a negative index. When n is less than twice edgeWindowSize, the tail pass also overlaps the head pass.

I want to keep the three-pass structure rather than rewrite it as one general clamped loop. So I bound the head pass and its inner sum by n, and start the tail pass at the larger of n - edgeWindowSize and edgeWindowSize, so the two edge passes never cover the same entries. The middle pass probably becomes empty for such short inputs, but that still needs a look. I should also check whether the tail pass's start offset can still go negative when windowSize / 2 is not a multiple of windowShift. Tests should cover n = 0, n below edgeWindowSize, n between one and two edge widths, and a normal-length input whose results must not change.